Several screen tests leave their activity running once the test ends. Some of these screens, such as the home MainActivity and the match search screens, run their own thread that keeps ticking until the screen is destroyed. Because the tests never destroy them, those ticks go on into later tests in the same run, and later tests can pass or fail depending on what ran before them. Each test that opens such a screen should end it the way Android would when the test is over, so that no leftover work crosses test boundaries.

Right now the tests in this class open MainActivity through HomeTestBase.start. That builds the activity with Robolectric.buildActivity(c, i).setup(), idles, and returns only the activity, so the controller is lost. Nothing ever calls pause, stop or destroy on it. The screen's own ticking thread probably only stops when the activity is destroyed, so it keeps posting work after the test has returned and the next test has begun. The same pattern shows up in the search screens, the image pager and the album picker. In the pager and the album picker a late image load or similar still lands on the dead screen.

I don't want to change start itself. Most screens have no such thread, and tearing every screen down would change lifecycle for many tests that don't need it. Instead I'm adding a sibling, startTicking, on HomeTestBase. It keeps each ActivityController in a list, and an @After method runs pause().stop().destroy() on each one, which is how Android would end the screen. The tests in this class that open MainActivity switch to startTicking. MainNewActivity in scanMatchCode stays on start, because I don't know that it ticks. SearchScreensTest moves its search activities over the same way. Tests outside HomeTestBase, such as ImageScreensTest and AlbumActivityTest, hold the controller inline and destroy it at the end.

One edge case is a test that starts two ticking screens. Both go into the list and both get torn down. Teardown runs after assertions, so a failed test still ends its screens. A test should pin down that these screens' ticks no longer reach the next test. In practice that shows as later tests in the run staying stable no matter what order they run in.